The closed-orders paging code refers to RxJava by names like `rx.j` and single-letter methods (`a`, `b`). These are opaque and do not match the real RxJava API, so nobody can tell what the loading chain does, and it likely won't compile against the library. The adapter should use the real RxJava types and operators. Loading behaviour must stay exactly as it is, and the code should be readable and maintainable again.

Today the adapter wraps a dummy value with `j.a("")`. It chains `requestOrders(filter, aVoid)` through `.a(Func1<String, j>)` and subscribes with `.a(onSuccess, onError)`. `requestOrders` returns `j`. For offset -1 it maps the payment module's list with `.b(FilteredOrderItems::baseResponse)`; otherwise it goes through `ApiCallback.forSubscriber`. From the shape of each call I read `j` as `Single`. The calls themselves read as `just`, then `flatMap`, then `subscribe`, with `.b` as `map`. The other adapters and fragments changing alongside use the same mapping, so I apply it here consistently. I rename rather than rewrite the chain, because the ordering and the success and failure callbacks (`onOrdersLoaded`, `onLoadFailed`) should stay identical.

I keep the raw `Single` and the explicit `Func1` casts instead of adding generics. Pinning the type parameter would mean checking what `ApiCallback.forSubscriber` actually returns, and that still needs a look. The import switches from `rx.j` to `rx.Single`. A test should confirm both branches: offset -1 yields a `BaseResponse` wrapped from the payment module, other offsets hit the API call, and errors route to `onLoadFailed`.